The command-line harness we use to drive DBEaver plugin classes covers too little. It cannot run a UI command handler against a navigator object the way the host's menus do. It cannot start a class that has its own main method under the harness's settings. It cannot open a connection read-only. The object editor can set properties and drop objects, but it cannot create a child. The tree listing also leaves out every property whose getter takes an argument, such as a progress monitor. I want `handler` and `serve` verbs, a `readonly=true` setting, `create` in edit, and complete property output.

Today `main` dispatches only connect, sql, ddl, edit and page, and prints a usage line that lists just those. The descriptor that `container` builds never sets read-only, so every connection is writable. The tree printer keeps only getters with a parameter count of zero. Any `@Property` getter that needs a monitor or some other argument is silently dropped, and for some objects those are the interesting properties. I'll route the call through a `call(getter, object)` helper that probably fills in arguments such as the shared monitor, so the zero-parameter filter can go. Only `getName` stays excluded, because the name is already printed.

The handler verb belongs in its own class, since it needs an SWT display, a shell and an evaluation context whose selection is the node's navigator entry. `main` only delegates to it. For `serve` I use reflection on `args.className()` and call its `main`, rather than writing a dedicated launcher. One edge case: `"".split(" ")` gives a one-element array holding an empty string, so an empty tail has to become a zero-length array. Another: `Method.invoke` wraps thrown exceptions in `InvocationTargetException`. The existing `DBException` catch won't see the real cause, so that error path still needs a look. For read-only I use `Boolean.parseBoolean(settings.get("readonly"))`, which is false when the key is absent, so the default stays writable.

The usage text has to mention the new verbs, `create`, and the trailing ARGS. Tests should pin four things. First, `readonly=true` reaches `setConnectionReadOnly`. Second, `serve` with no tail passes an empty array. Third, property listing now includes getters that take parameters. Fourth, an unknown verb still fails with "Unknown verb".